When a game pays through the TTYUYIN channel, the order reaching mzsdk carries the wrong server data. The server name is replaced by the numeric server id, and the id itself is lost. On devices with a comma-decimal locale such as German, the price may also break. Payments should carry the real server name, the server id as a number, and the correct fee regardless of locale.

In TTYUYINSDK.pay the PayInfo gets the role id and server name from the last submitExtraData call. A few lines later, `setServerName(serverid)` overwrites that name with the id, which was stored as a string (`getServerID() + ""`). So mzsdk receives "7" as the server name and no id at all. PaymentInfo has no server id field, and ContentSDK only copies the name across. The fix needs to reach all three places. Keep `serverid` as an int from `getServerID()`. Send it through a proper id setter on the pay info. Add `serverId` to PaymentInfo, and have ContentSDK copy it over next to the name. Before any submitExtraData call the id is simply 0, and the existing comment should say so.

The price is separate. `format_d` is a DecimalFormat("#.##") built with the default locale. Its output probably feeds `priceStr`, which goes to `Double.parseDouble`. Under Locale.GERMANY that produces "19,99", which fails to parse or gives the wrong value. I will build the format with US symbols rather than replace it, so the rounding pattern stays the same.

The test should submit extra data of type 3 first. It should then assert the cpFee of 19.99 and check the server name and id separately. Last, it should repeat the pay under a German default locale and restore the old locale in a finally block.